Every API class returns its own hard-coded request identifier from identifier(), such as 1002 or 1004. Callbacks like the register and verification-code handlers in RegisterPresenter compare against the same bare numbers. Nothing links the two sides, so the values can silently drift apart. These identifiers should be named in one shared place, and both sides should refer to them by name.

Right now RegisterApi returns 1004 and GetCodeApi returns 1002 from identifier(). RegisterPresenter's onResponse checks type == 1004 and type == 1002, and only comments explain what those numbers mean. PasswordPrester, SetPhoneFragment and FindPayPasswordFragment repeat the 1002 check. If anyone renumbers an API, those callbacks stop matching and fail quietly, because they just fall through. I could add a local constant in each presenter, but that keeps the duplication. I want a single ApiCode holder in com.talmeno.api.constant, and both each API's identifier() and every callback should read from it.

Behavior should stay identical, so each constant must keep its existing value: REGISTER 1004, GET_CODE 1002, LOGIN 1001, CHECK_CODE 1003, and so on for the others. All of the API classes and their callers need updating together. A test should pin that GetCodeApi and RegisterApi identifiers still equal the values the presenter callbacks compare against.